Across the app, lazily created dependencies are declared with a project-specific `LazyValue` type, even though every one of them comes out of `LazyFactory`. Examples are the service-locator lookups and fragment actions in `CameraFragment` and the delegates in fragments, views and view models. The declared type doesn't say these are ordinary Kotlin lazies, so callers can't treat them as such, and Java and Kotlin code reads inconsistently. I'd like these fields and locals declared as the standard Kotlin lazy type everywhere, with no change in when or how the values get created.

In the Kotlin camera fragment, each service-locator dependency is a `@JvmField` typed as `LazyValue` and filled from `LazyFactory.create(...)`. Nine of them take a `ServiceLocatorLambda` with indices 19 through 28, except 24. `analyticsLazy` takes index 24. `overlayLazy` and `controllerLazy` take a `FragmentAction` bound to `this`. The same pattern shows up in Java files: `GalleryPickerFragment`, `CameraPreviewFragment`, `CameraViewModel`, the carousel and feed views, `OnboardingFragment` and `DelegatingContextProvider`. Some of those are created with `LazyThreadSafetyMode.NONE`, some with the default mode.

Because the declared type is our own `LazyValue`, readers and callers can't tell these are plain Kotlin lazies, even though several of those files already import `kotlin.LazyThreadSafetyMode` next to them. I want to declare them as `kotlin.Lazy`. I won't touch the factory calls, the lambda indices or the threading modes, so construction and initialization timing stay as they are. The thread-safety notes matter here. The view-model owner lazy in `GalleryPickerFragment` is unsynchronized and must stay on the main thread, and the comment in `RecentFeedWidget` relies on field initializers running before the constructor body. Changing only the declared type affects neither.

I'll change the declarations instead of wrapping or adapting anything. The values already come out of `LazyFactory`. What I still need to confirm is that `LazyFactory.create` and `LazyFactory.lazy` return something assignable to `kotlin.Lazy`. If they still return `LazyValue`, that return type has to move too, or `LazyValue` has to be a `kotlin.Lazy` itself. I'll check that before editing. In Kotlin I'll write `Lazy<Any?>`, since the lambdas don't expose a specific result type here. Any call site that reads `.value` and casts should keep working the same way. In Java the raw `Lazy` type is fine.

Each touched file needs `import kotlin.Lazy`. The Kotlin fragment, the Java fragments, the views, `CameraViewModel` and `DelegatingContextProvider` all change together. I also have to look at `AppGraph.lazyComponent`, because `GalleryPickerFragment.onViewCreated` assigns it to a local, so its declared type must line up as well. The same goes for any other file that still declares `LazyValue` fields. Once nothing references `LazyValue` as a declared type, I can check whether it can go away entirely. That probably depends on the factory.

Since this is a type-only refactor, the main check is that everything compiles. A small test should confirm that a value from `LazyFactory.create` is a `kotlin.Lazy`, that `isInitialized()` is false before first access and true after, and that repeated `value` reads return the same instance. One case should use `LazyThreadSafetyMode.NONE`, because the view-model owner lazies depend on that mode.